The counter entry's primary action is built from ActionDispatcher6, but that type is being split, and the counter behaviour it depends on is moving to a separate class. The counter row has to keep working exactly as before after that split.

For a CounterHolder item, the dispatcher passes five things to DetailBuilder.add: the builder, a primary callback built from ActionDispatcher6 with the counter and selector byte 22, a badge Action with a CounterBadge, a DescriptionCallback with selector 17, and the trailing 6. The badge Action is created only while counter.count is non-zero, otherwise it is null. The counter handling that selector 22 picks out is moving into ActionDispatcher6Internals, so this call site needs to construct that class. I will pass the same counter and the same byte 22. The badge condition, the DescriptionCallback and the trailing 6 stay as they are.

Other places that build ActionDispatcher6 with selector 22 probably need the same switch, so I still have to search for them. The new class also has to take a (counter, byte) constructor and route 22 the way the old one did. A test should check that a counter with count zero gets no badge and a non-zero counter does. It should also fire the primary action and confirm the same result as before.